The scroll debug log in AutoScrollRunnable prints fromFlag through AppHelper.getFlagName, and that no longer lines up with the helper the rest of the code now uses. The log should report fromFlag through the current AppHelper conversion so the file keeps building and the message stays useful when tracing auto-scroll.

In AutoScrollRunnable, scrollToPosition works out target: allCounts - 1 when autoScrollEnd is set, otherwise -1. It then writes a Log.d line with fromFlag, allCounts, lastVisiblePosition, offset, autoScrollEnd and target before calling recyclerView.scrollToPosition(target). The only thing to fix is how fromFlag is turned into text. It currently goes through AppHelper.getFlagName, and I want AppHelper.intToString instead. Nearby files are being moved onto clearer, properly typed helper calls, so this fits the same cleanup.

I considered just interpolating the raw int. I'm keeping it routed through AppHelper so the output stays in the same form as other places that print flags. I still need to check that intToString exists in AppHelper and takes an Int. I also need to look for other callers of getFlagName, since those probably need the same update. The scroll behaviour and the rest of the message text stay exactly as they are. Beyond compiling, the only thing a test could pin down is that the log line renders fromFlag without throwing.